Several classes are built through a constructor that takes an extra `(byte) 0` argument, which does nothing but forward to a private single-argument constructor. Callers such as the +1 dummy view and the recording list click listener pass this meaningless value. These classes should be built directly from their context or activity, so the code reads plainly.

In the dummy +1 view, each drawable source (ServicesPackagePlusOneDrawable, StorePackagePlusOneDrawable, DefaultPlusOneDrawable) is made with `(byte) 0` as a second argument. CopyRecordingTask shows the pattern: a private one-argument constructor and a package-visible two-argument one whose byte marker is ignored and which only calls `this(activity)`. The marker has no meaning. It only makes the single-argument constructor reachable from outside the class. I prefer to widen the single-argument constructor to package visibility and delete the forwarding overload, rather than keep both or give the byte a purpose. The three drawable classes probably use the same forwarding shape, and they need the same treatment.

Every call site has to move to the single-argument form, or the build breaks. The dummy view does this, and so does ListFileTaskClickListener with `new CopyRecordingTask(activity)`. Behaviour does not change. The view still tries the services source, then the store source, then falls back to the default drawable. A check should confirm that this fallback order and the resulting background drawable stay the same, and that the copy task still runs after the dialog is dismissed.